A potion bound to a quick key is tied to one bag cell. When the bag is reordered or that stack runs out, the key fires the wrong cell or nothing at all, and the bar shows no count. A quick key should stand for a consumable kind, use whichever bag item of that kind comes first, and show on the bar how many of that kind the bag holds. Only consumables should be offered a quick key.

Today the item menu in Player gives every item that is not a box and has no equipment slot both "Dùng" and "Gán phím", and the quick key is built from this.selectedIndex, which is the bag cell. GameConstants then runs UseItemAction2 on that stored cell when the key is held. A cell index is not stable across bag refreshes, so the key drifts. Templates are gaining a consumable kind (UnitTemplate.consumable, read from an optional sixth field in items.txt), and Session copies it into item.skillIndex as it loads the bag and sums quantities per kind into the player's cooldowns. So I pass item.skillIndex to KeyPadMenuAction rather than the cell, and offer "Gán phím" only when skillIndex is at least 0. Items with no kind can still be used but cannot be bound, since a key for them would have no kind to look up.

I also update the menu's doc comment. In GameConstants the key press now searches the bag for the first cell of that kind, and does nothing if none is left. A test should bind a potion through the menu, check that the slot has mode 2, that the bar count matches the quantity, and that pressing the key sends op 23 once and lowers the count by one.